The browser's WebView client and back-navigation callback pass raw integer literals where string resources belong: for the error screen's title and message, the "no app for link" toast, and the "press back again" toast. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The text should come from the named string resources so it stays correct across builds.

In BrowserWebViewClient, the error path checks connectivity. The flag is false when the active network lacks NET_CAPABILITY_INTERNET or its capabilities come back null; it defaults to true if there's no connectivity service. The code then picks a title and message as bare integers, such as 2131689547 versus 2131689658, and hands them to showErrorScreen. The ActivityNotFoundException fallback toast uses 2131689656 the same way. BackNavigationCallback does this too, with 2131689548 in its double-press-to-exit toast. Resource IDs come from the generated R class and can shift whenever resources are added or reordered, so these literals may quietly point at the wrong string or at nothing.

The fix is to import pk.brilavo.reader.R and use R.string references: load_error_title/offline_title, load_error_message/offline_message, no_app_for_link and press_back_again. That means those names must exist in the string resources, which I still need to confirm. The connectivity logic and the showErrorScreen call stay as they are. A test should check that the offline branch shows the offline title and message, the online branch shows the load-error pair, and the toasts show the expected text.